The call-handling code in CallPropertyActivity uses names that make it hard to follow. The three door callback results in the message handler are called cbString, cbString1 and cbString2, so it isn't clear which one belongs to accept, to our own shut-down or to a shut-down by the door. The connection callback takes its first parameter as timeDur while its log line prints it as "mode". The names should say what each value is, matching related callback code elsewhere, so the handler reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The handler's switch has three door-result cases, and each one takes msg.obj as a String, logs it and compares it with "success". VIDEO_ON_DOOR_ACCEPT_CALLBACK stores it in cbString1, removes H_NO_RESP and calls onCallConnected on success. VIDEO_ON_DOOR_SHUT_DOWN_CALLBACK uses cbString and either finishes or passes the value to showMessageDialogAndMaybeFinish with true. VIDEO_ON_DOOR_SHUT_DOWN_BY_DOOR_CALLBACK does the same with cbString2. The numeric suffixes follow no order that relates to the cases, so a reader has to check which case declares which variable. In the listener below, onConnected names its first int timeDur, but the debug line labels it "mode =". Either the name or the label is wrong, and the log text is the thing people read in the field.

The fix is renaming only: acceptResult, shutDownResult and doorShutDownResult for the three locals, and mode for the onConnected parameter. I'm choosing mode, and not changing the log label, because the HPlaybackView listener is being updated to the same onConnected(int mode, String address, int port) shape. Keeping both overrides the same makes the shared callback easier to recognise. Changing the log text instead would break anyone who searches existing logs for "onConnected mode". I'm also not pulling the three near-identical cases into a shared helper. The accept case behaves differently, since it cancels the no-response timer and never finishes the screen. Merging them would hide that difference, and restructuring goes beyond a readability pass.

Things to be careful about: each local is declared inside a case of the same switch without braces, so all three share one scope. The new names have to stay distinct from each other and from any other local in that switch. They also must not shadow a field of the handler or activity. Renaming a parameter of an overridden method doesn't change its signature, so the @Override still holds and the super.onConnected call just forwards the renamed argument. The existing comments on the accept and shut-down branches stay accurate word for word, because they describe behaviour and not the variable names.

Nothing outside this file depends on these names. Locals and parameter names aren't visible to callers. The other files in this pass get similar renames independently, and the parameter meanings in those files still need a look there. I'll leave the behaviour of the failed-accept path exactly as it is here. Any change to it belongs in its own piece of work.

Since behaviour shouldn't move, the useful tests are ones that pin the current results. Sending each of the three message types with "success" should give onCallConnected for accept and finish for both shut-down types. A non-"success" shut-down should pass that exact string to showMessageDialogAndMaybeFinish with true. An accept reply of either kind should remove H_NO_RESP. The onConnected log should still print mode, ip and port in the same format.